The refresh use case no longer fits the code around it. Its execute override probably does not match what CompletableUseCase declares. The refresh mode is typed with a config class that callers no longer share. Subclasses such as RefreshServicesUseCase construct and override it with names it does not have. I want the base class and its subclasses to agree again, and its refresh policy to be covered by tests.

Today RefreshUseCase overrides execute with a non-null RefreshParams. It compares args.refreshConfig against RefreshConfig.First, and it exposes its SyncTimestampStore as a public repository. When the mode is First, it refreshes and saves the current instant under the key from loadTimestamp, and it retries up to three times. The superclass execute probably takes a nullable argument, so I will accept RefreshParams<P>? and call requireNotNull at the top. Invoking the use case without params is a programming error, so it should fail loudly rather than silently skip the refresh. I will switch the mode type to marker.Tag throughout, including RefreshParams. I will also make repository private, since subclasses should go through loadTimestamp and refreshData rather than the store.

RefreshServicesUseCase has to change with this. It should pass repository, cacheTtl and coroutineDispatcher instead of the old names, and override refreshData instead of refresh. Its own use of a repository field still needs a look. A test should pin down four things: a missing timestamp refreshes, a stored timestamp within the TTL skips, a stale one refreshes, and Tag.First always refreshes. It should also check that an IOException is retried up to three times and rethrown after the third, while UnknownHostException is not retried. It probably needs Robolectric, because recovering the stack trace of the retried exception touches android.os.Build.